The member-selection screen fails whenever a server response arrives, and so do several other chat and dashboard screens. This covers loading the member list and the two actions that close the screen on a "200" status. The decrypted JSON is never turned into a response object, so each of these flows crashes instead of showing members, closing the screen or reporting the server message. Responses should parse normally.

In each onNext handler of SelectMemberActivity, the response string is decrypted with GzipUtils.decrypt and then handed to Gson.fromJson. The arguments are in the wrong order: the class literal (MemberListResponse.class or CommonResponse.class) comes first and the JSON string second. Gson's API expects the JSON source first and the target type second. As written, the call cannot give back the typed object the code assumes. The comment on the member-list handler says a parse failure there is rethrown and crashes the app, so every member-list load and every status-checked action probably fails. The fix is to swap the two arguments so the decrypted string comes first and the class second. I would not wrap the calls in extra error handling here. The surrounding logic, caching the list in preferenceManager and checking getStatus() for "200" before calling finish(), stays as it is.

The same reversed call turns up in the lambda runnables for ChatGroupDetailsActivity and ChatViewActivity and in the DashBoardActivity version checks. Each of those gets the same swap, and I still need to search the rest of the project for other instances. A test should feed a decrypted JSON string to these handlers and assert two things. First, a MemberListResponse or CommonResponse comes back with its status and message filled in. Second, a "200" status leads to finish().